The caching loader still relies on a separate futures helper class and on Guava's MoreExecutors. Other parts of the package are moving onto the package's own Futures and MoreExecutors. This one should move too, so that all of them share one set of future utilities and nothing in it still depends on the outside Guava import.

Today LoadCallable imports MoreExecutors from com.google.common.util.concurrent. On a cache miss it asks the entry to load the key and uses Futures3.addCallback to attach the guard's callback on MoreExecutors.DirectExecutor.INSTANCE. On a hit it records the cached value in the guard and returns Futures3.immediateFuture. Related classes, AbstractStoringFetcher and MemoryRecorder, are moving to Futures and the package-level MoreExecutors in the same effort, so this file has to follow. Otherwise it keeps one caller on a second helper and a second executor type.

This is a straight swap. The import becomes unnamed.MoreExecutors, and both Futures3 calls become Futures.addCallback and Futures.immediateFuture. The guard logic stays exactly the same. A miss still hands back pendingLoad with the guard watching it, and a hit still sets the guard value before returning a completed future. I still need to confirm that the new DirectExecutor runs callbacks on the completing thread, as the old one did. The cancellation-release path depends on that ordering. A test should show that a cached value comes back as an already-done future, and that a load completing after cancellation is released through the guard.